The convenience subscribe methods on Interactor pass nulls into subscribeWithErrorAndComplete using raw-type casts like (Consumer) null and (Action) null. These casts are noisy and trigger raw-type warnings. Please tidy these calls without changing how subscriptions behave.

Right now subscribe forwards to subscribeWithErrorAndComplete as (onNextConsumer, (Consumer) null, (Action) null), and subscribeWithError passes (Action) null for the completion action. Casting to the raw Consumer bypasses the Consumer<Throwable> parameter type and probably draws an unchecked or raw-type warning. Casting null is only needed when overloads are ambiguous. Within this class subscribeWithErrorAndComplete has a single signature taking Consumer<? super T>, Consumer<Throwable> and Action, so a plain null already resolves. I'll still quickly check that nothing else declares a competing overload. If one did, the correct fix would be a properly typed cast, not a raw one.

Behavior stays the same. The same null values reach subscribeWithErrorAndComplete, so the existing fallback applies: with no error consumer, errors are only printed as stack traces. No other code needs to change. Existing tests of subscribe and subscribeWithError should keep passing. At most, a test could confirm that subscribe without an error consumer still completes and doesn't throw when the source errors.